Pages that use the loading-state callback override hooks whose names are easy to confuse: the page-level success hook shares the name onSuccess with the underlying JSON callback's own method, and the empty and retry hooks are vaguely named. I want distinct names so overriding the wrong method becomes hard.

Today the goods comments fragment overrides a three-argument onSuccess that takes the parsed response, the raw Response and the LoadingViewCallback. It sits right next to the JsonCallback onSuccess that takes a Call, so the two are easy to mix up. The fragment also overrides getEmptyIcon to supply its own empty-state drawable. I'm settling on onLoadSuccess, getEmptyDrawable, onRetryClick and onEmptyButtonClick. I'm renaming outright rather than keeping the old names as deprecated forwarders, because a forwarder would keep the confusing overload alive.

Every subclass has to follow: the address, collection, after-sales detail, spell-group and recharge pages override these hooks too. All of those overrides carry @Override, so a missed rename should fail to compile. Any override without the annotation still needs a look. The fragment's CLog.d call is also switching to CLog.debug, which probably follows a logging-helper rename that I need to confirm. A test should check that a successful load still stores commentResponse, and that an empty result shows icon_empty_goods_comment.